Trip recording no longer builds against the current database entities. The Trip and TripEntry models have been reworked: fields are renamed, some are gone, and the device unit-type helper has changed. The trip manager still fills in the old shape, so recording, saving and resuming an e-bike trip is broken. I want it to work against the current model again. A recorded trip should keep its start and end position, totals, unit type and motor identifier. Each stored sample should keep its position, distance and time. Resuming a saved trip should pick up where it left off.

TripManager builds its entities in three places. insertTrip creates the row when a trip starts. A second builder fills in the totals when a trip is updated. A third turns each live sample from the display into a TripEntry. All three still use the old field names. On Trip that means uid, endDate, altitude, averageAssistLevel, unsmoothedTrainingTime, exerciseTime, systemName, systemVersion, controller and type. On TripEntry it means altitudeDifferenceUphill and altitudeDifferenceDownhill, caloriesTotal, distanceTotal, gradient, timestamp and timestampTotal, latitudeMea and longitudeMea, and isValid and manualEntry. The entities now take different names, so none of these constructor calls compile.

For Trip, the new names map over directly. The identifier becomes guid. The sport becomes sportId, still SportType.EBI.id. The device name goes into unitType and the motor type into manufacturerId. exerciseTime was set to the start date, and I give that value to modificationDate. endDate, altitude, averageAssistLevel, unsmoothedTrainingTime and controller have no counterpart, so I drop them and don't invent replacements. On insert, unitType and manufacturerId start as null. The update path fills them from the current device. If there is no current device, unitType falls back to EoxDeviceType.REMOTE500.unitType and manufacturerId falls back to a zero short. The device helper getUnitType() is now a unitType extension property, so the import and the call site change with it.

For TripEntry, the renames are one to one. Gradient goes into incline. The per-sample and absolute values go into trainingTime and trainingTimeAbsolute, caloriesAbsolute and distanceAbsolute. Position goes into latitude and longitude. The old isValid and manualEntry flags, both true, become useForTrack and useForChart, also both true. A live sample should appear both on the map and in the charts, so that is the right default. The values themselves stay as they were: deltas against the last sample, heart rate only when a sensor is paired, and temperature only when the device reports a sensor.

Resuming a saved trip rebuilds locationStart and lastLocation as LatLng from the stored coordinates. The file uses LatLng without importing it, so I add the Google Maps model import. The coordinates are nullable, and even after the explicit null checks the compiler won't smart-cast them. That is probably because they are mutable properties or come from another module. I could copy each one into a local val first. But both values are checked on the line just above, and the assertion keeps the change small, so I use !!. The risk is small: if something changed the trip object between the check and the use, this would throw instead of skipping. The trip here is a freshly loaded copy, so I accept that.

Other code that reads the old names, such as view models, exports or maps, probably needs the same renames. I still have to look through those.

A Robolectric test should record a short trip through a simulated display and GPS. It should send two samples at two positions and then stop. It should check that START_REC_MODE and STOP_REC_MODE are sent, and that the trip totals match the last sample. It should check that latitudeStart and latitudeEnd hold the first and last fixes and that unitType reads "remote500". It should also check that each entry stores its per-sample distance and its latitude. A second test should resume the saved trip and ride once more. It should confirm that recording goes from paused to resumed, the distance keeps growing, and a third entry is stored.